Several views in the app pass bare integers to Android framework calls where the platform defines named constants. Visibility is set with 0, 4 and 8, and text sizes are set with a unit argument of 0. The home navigation bar, the page status layout, the search input screen and the account-and-security callbacks all do this. Readers need comments to know what the numbers mean, and it is easy to type the wrong value. I want these calls to use the framework's named values so the intent is obvious at the call site. Runtime behaviour must stay exactly as it is.

In the home navigation adapter, tab binding currently calls setVisibility with 0, 4 and 8 on bigIconView, titleView and iconView. A comment above that code explains that these mean VISIBLE, INVISIBLE and GONE. When a big icon exists, the title and icon are made invisible rather than gone so the tab keeps its height. In applyTabStyle and the message-point setup, setTextSize receives a unit of 0, which another comment identifies as COMPLEX_UNIT_PX, plus a float cast of a pixel field. The code works, but only the comments make it readable.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or TypedValue.COMPLEX_UNIT_PX. Those constants have exactly the values used today, so behaviour cannot change. I need to import android.util.TypedValue in this file. View is already imported here, so no new import is needed for it. The explicit float casts on itemTextSize and msgPointTextSize can go, because the int widens to float implicitly. I considered a small helper such as setPixelTextSize, but a named framework constant reads clearly without an extra layer. The INVISIBLE-versus-GONE distinction in the big-icon branch matters, so I map each literal carefully rather than normalising everything to GONE.

The same pattern shows up elsewhere. PageStatusLayout hides and shows its loading, error, empty and content views with 8 and 0. SearchInputActivity.hideHistory hides the history section with 8. The user-module consumers HideLoadingErrorConsumer, NetworkErrorConsumer, UnbindResultConsumer and BindResultConsumer hide loadingContainer with 8. Those callback classes need an android.view.View import added. I will sweep other call sites the same way, but literal-only sweeps can catch unrelated integers. I only touch arguments to setVisibility and the unit argument of setTextSize. PageStatusLayout also calls getColor(17170445), a resource id. I leave that alone in this sweep; it probably deserves its own look.

There is no behavioural change to test. The existing comments about 0, 4 and 8 are now redundant and could be trimmed, though keeping the note on why INVISIBLE preserves tab height is useful. If tests exist for the navigation, they should keep asserting three things: a selected tab with a big icon leaves its title and icon INVISIBLE rather than GONE, other tabs show their icon and title as VISIBLE, and the title text size is applied in pixels.